ExperienceListFragment, and several sibling fragments, talk to RecyclerView, its LinearLayoutManager and its adapters through short, unclear method names such as a, b and c. The scroll listener field is also typed as android.support.v7.widget.cp. Nobody can tell from reading the code which call notifies which change. These names probably do not match the public support-library API the project builds against. I want every such call to use the documented RecyclerView API, with no change in behaviour, so the list fragments build and can be maintained.

Right now the fragment's setup, refresh, paging and activity-result paths all call opaque methods. It sets the layout direction with layoutManager.a(false) and registers the scroll listener with mRecyclerView.a and b in onResume and onPause. The adapter is notified through c(0), c(), b(offset, size), a(1, size) and c(position + 1), and the listener field's type is the unexplained cp. Each one has to be matched to the public support-library method by its argument shape and the surrounding comments. The single false flag on the layout manager reads as setReverseLayout. The listener pair becomes addOnScrollListener and removeOnScrollListener, and the field becomes RecyclerView.OnScrollListener. On the adapter, c(int) maps to notifyItemChanged, the no-argument c() to notifyDataSetChanged, b(int, int) to notifyItemRangeInserted and a(int, int) to notifyItemRangeChanged.

I keep the mapping strictly one-to-one rather than rethinking each notification. This is a naming fix, and changing which events the adapter receives would mix in a behaviour change. I am unsure that reading every letter per class is consistent, and the sibling files confirm it is not. In CommunityAskAnswerFragment, adapter.e() plays the role of notifyDataSetChanged, so each call site has to be resolved on its own context, not by a global letter substitution.

The header offset needs care. Position 0 is the header, so the topPosts refresh notifies item 0, and a posts index maps to adapter position index + 1. The new-post path uses start 1 and the solutions-count path uses position + 1, and both keep those offsets. In the paging branch, the insert still uses offset as its start; that value stays as it is, and I do not adjust it. The same pattern appears in StudyModuleFragment, CommunityModuleFragment, ExperienceAnswerFragment, CommunityAskAnswerFragment and CommunityFragment. CommunityFragment uses a + 2 header shift, and ExperienceAnswerFragment also has the ViewCompat alpha and pivot setters. Any remaining short-named calls elsewhere in the project still need a look.

A test should pin down four things. The scroll listener is attached on resume and detached on pause, so it is not registered twice. A refresh with offset 0 triggers a full data-set change. An append notifies an inserted range with the given offset and list size. A solutions-count update refreshes exactly position + 1.